The bill detail screen (route "/module_bill/TantaBillDetailActivity") still builds on an older activity base and older tab-indicator types and factory calls, while the earnings and backpack screens are moving to the shared magic-indicator types in the common module and the common BaseActivity. The screen should use the same base activity, indicator interfaces and indicator factories as those screens, so the bill module builds against one consistent API. Switching tabs should also not crash when the toolbar has no right-hand date view. Tabs, titles, indicator look and the starting tab from "tab_index" should stay as they are.

Today TantaBillDetailActivity extends HiltInjectedActivityVariant. Its CommonNavigatorAdapter, IPagerTitleView, PagerIndicator and ViewPagerHelper all come from the unnamed package. Inside the adapter, getIndicator returns a PagerIndicator from IndicatorViews.getMainIndicator(context, 8). getTitleView builds a SimplePagerTitleView through IndicatorViews.getMainTitleView, and a click on a title moves the pager to that index. The page change callback looks up R.id.tv_right on the toolbar and hides it on position 2, the withdrawal tab, because the date selector does not apply there. On every other page it shows the view again.

The need comes from the wider move across activities. TantaEarningsActivity and BackpackActivity now import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from com.cyviria.common.ui.view.magicindicator.buildins.commonnavigator.abs, and ViewPagerHelper from com.cyviria.common.ui.view.magicindicator. IndicatorViews.createOvalIndicator now returns IPagerIndicator. Once the adapter base class comes from the common package, the overrides here have to return the common interfaces, or the override signatures will not match. I also want this activity on BaseActivity like its siblings, so it does not depend on a separate injected variant. Whether HiltInjectedActivityVariant gave it anything else it relies on still needs a look, for example how mBinding is provided and how the Autowired tab index gets injected.

For the indicator factories I could keep getMainIndicator and getMainTitleView if they still exist. But the earnings screen already uses createOvalIndicator from IndicatorViews, and using the same factories keeps the screens consistent. So getIndicator will call createOvalIndicator(context, 8) and return IPagerIndicator. The title view will come from createColorTitleView, which still has to hand back a SimplePagerTitleView so the click listener code stays as it is. The yOffset of 8 stays. Whether createOvalIndicator draws exactly what getMainIndicator drew, and whether createColorTitleView matches the old title colours, still needs to be checked against those factories.

On the toolbar lookup, findViewById from Kotlin gives a platform type, and calling hide or show on it throws if tv_right is absent. That can probably happen depending on how initToolbar sets up the toolbar, so I will use safe calls. A missing view then means the lookup does nothing instead of crashing. The show/hide logic itself is unchanged: position 2 hides the view, anything else shows it.

Beyond this file, the ViewPagerHelper binding call later in the class must resolve to the common helper. It is worth checking that the common helper has an overload for the ViewPager2 this screen uses, since the earnings screen binds a plain ViewPager. A test should pin down a few things. Opening the route with tab_index 1 starts on the second page. Selecting position 2 hides tv_right, and selecting another page shows it again. Page selection does not crash when the toolbar has no tv_right. Tapping a title moves the pager to that index, and the indicator follows.